The tracker test in PlayableActivityTest, trackersArePingedAndTheTouchTraceIsSent, is brittle. It expects the impression and click pings to reach the mock server as the very next requests, in a fixed order, with one queued response each. When other traffic reaches the server first (probably the touch trace, or a retried or extra ping), the assertions see the wrong path and the test fails even though both trackers were pinged. The test should check only that each tracker was eventually hit, whatever else arrives and in whatever order.

Today the test queues exactly two empty MockResponses on a MockWebServer. After opening the activity it asserts that `server.takeRequest(5, TimeUnit.SECONDS).getPath()` is "/impression". After tapping the touch area it asserts that the next one is "/click". That ties the test to the exact order of every request reaching the server. The same server probably also receives the touch trace the test name mentions, and that request can arrive before or between the pings. Only two responses are queued, so any further request may also be left unanswered or be taken by the wrong assertion. The pings are sent off the main thread, so their timing against the looper is not fixed either.

Rather than adding more queued responses and guessing the order, I'll install a Dispatcher. It records every request path in a synchronized list and answers each one with an empty MockResponse, so no request is left waiting. A small helper, awaitPing, polls that list for a given path. It loops at most 500 times, sleeping 10 ms and idling the main looper on each pass so that main-thread work can continue. It then asserts that the path is present, with the whole list as the failure message so a miss is easy to read.

The test should still require the impression before the tap and the click after it, because it waits for each at those points. It should not care what else hits the server. Idling the looper inside the wait also keeps posted callbacks moving while the background request finishes. The later assertions stay as they are: the browser intent carries "https://example.com/app", and "clicked" is in events after the advance.